When a player backs out of a social share or invite dialog, the game's callback reports a failure instead of a cancel. Share and invite through the social network should report a user cancel as a cancel, so games can tell "user declined" apart from a real error.

In SocialShareHelper, both the share path and the invite path call current.share(...) or current.invite(...). The only exception they catch is IllegalStateException, which turns into callback.onFailure(0, message). A dismissed dialog from the SocialNetwork wrapper probably arrives as a CancellationException. That is caught by the IllegalStateException handler, because CancellationException is a subclass of IllegalStateException, so it is lumped in with failures and onCancel is never called. The callback already has onCancel, so the fix is a separate catch for CancellationException ahead of the IllegalStateException one, calling callback.onCancel() and returning. CancellationException is a subclass of IllegalStateException, so the order does matter: the cancel catch has to come first, or it would be unreachable and would not compile. I don't log a warning there, because a cancel isn't a fault.

The same gap exists in PlatformShareManager.share and in the sign-in in SocialPlatformHelper. They get the same treatment so that cancels are reported the same way everywhere. Tests should check that a CancellationException thrown from share or invite leads to exactly one onCancel and no onFailure. They should also check that IllegalStateException still gives onFailure(0, message).